Queue details for a queue manager should be looked up once and then reused for as long as that queue manager object is alive. Today a cached queue entry can disappear after garbage collection even though its queue manager is still in use. The queue then gets looked up again, which adds needless work to every traced put or get. Memory should still be freed once the queue manager itself goes away.

In QueueManagerRepository, getQueueVO keeps an outer map from each queue manager object to an inner map of queue VOs. It takes that inner map from qmVOsMap under MUTEX_LOCK, and if the map is missing it creates a new WeakHashMap. The inner map is therefore weakly keyed by queue name. Callers probably pass names built at runtime, such as "ORDERS" coming back from MQ or from trace arguments, and nothing else holds those strings. So the entries become collectable almost at once, and a GC empties the cache even while the queue manager is alive. Interning the names would be fragile. The weak keying belongs on the outer level, where the queue manager object is the thing whose lifetime matters. I will make the inner map a plain HashMap. It still lives only as long as its entry in qmVOsMap, so its contents are freed with the queue manager. The casts that read the inner map should change from WeakHashMap to Map. The rule that a new inner map is put into qmVOsMap only after a VO is stored should stay as it is.

The test in MQNameFormatterTest should fetch the VO for "ORDERS", call System.gc(), and assert that a second lookup returns the same instance. System.gc() is only a hint, so it does not reliably show the weak-key loss. I am also making the ActivityReportMetric update thread a daemon, so that test runs can exit.